On the profile screen, every time the user data is bound again, another offset-changed listener gets added to the app bar. Repeated binds stack up redundant title-update callbacks on each scroll. The app bar should carry exactly one title updater no matter how many times the profile is bound.

At the end of the bind method in ProfileActivity, after the follow-button state is set, the code calls appBar.addOnOffsetChangedListener with a fresh lambda that forwards to updateTitle(layout, offset). Each call builds a new lambda instance, so AppBarLayout sees a distinct listener each time and registers it again. If the profile is rebound, for example after a refresh or a follow change, the listeners pile up. Every scroll then runs updateTitle once per registration. That wastes work and keeps extra references alive.

My fix is to hold the listener in a final field, titleUpdater, set to the method reference this::updateTitle, and pass that same instance on every bind. AppBarLayout probably ignores a listener it already holds, so later adds become no-ops. I could instead remove the listener before adding it, or register it once in onCreate. But bind may run before appBar is assigned there, and a stable instance is the smaller change. I still need to confirm that AppBarLayout really skips duplicate listeners. A test should bind twice and check that one offset change calls updateTitle exactly once.